When an upload fails, the task misbehaves. After a 403 it retries the upload, but then carries on as if this attempt had finished. If writing the file into the request body throws, the error is swallowed and the request goes out anyway. The comment on which file gets hashed and sent is also misleading. Failures should surface once and be handled once.

Today the 403 branch logs the X-Error header, calls upload(request) again, then breaks out of the switch. Whatever follows the switch in this attempt still runs, even though a fresh attempt now owns the request. That probably means completion or cleanup work happens twice. Returning right after the retry leaves that work to the new attempt. I still need to check what runs after the switch and in the catch so nothing that must happen is skipped.

In the body writer, an exception from sink.writeAll is caught and only uploadItem.release() is called. OkHttp then sends a truncated body as though the write succeeded, and the item may be released again elsewhere. Dropping the catch and keeping the finally that closes the source lets the failure reach the call's own error path. I'll also rewrite the comment: fileName or defaultFile only picks what is hashed, while the body always comes from defaultFile, the cached copy ("-secure" ciphertext in a secret chat). A test should pin down that a 403 starts exactly one retry with no later handling from the first attempt, and that a write error fails the request.